The picture grid adapter launches the take-photo screen and the big-picture viewer with bare numbers as request codes, 200 and 2. Whatever handles the results has to match those same numbers by hand, so the two sides can drift apart silently, and results would then be dropped or routed to the wrong handler. The adapter should use the request codes the rest of the gallery library already defines as shared names. The comments that repeat the numbers should go too.

Today the camera cell's click handler starts TakePhotoActivity with request code 200 and passes along the caller's shouldCatting flag. A normal picture cell does one of two things. With MAXCOUNT at 1 and cropping on, it returns picPath right away and finishes. Otherwise it opens the big view for the current folder and index with request code 2. Both numbers are literals, and the comments above them repeat the values. Any onActivityResult that tells these results apart has to hard-code the same values, which is the fragile part.

I am switching to MediaFacade.REQUEST_TAKEPHOTO_CODE for the photo launch and TSelectPicActivity.SHOWBIG for the big view. I am not defining new constants inside the adapter, because that would only add another private copy to keep in sync. It makes sense to use the name owned by the class that receives the result, or by the library's public facade. For the camera flow that means importing MediaFacade. TSelectPicActivity is already referenced here. I still need to check that both constants exist with the intended values, probably 200 and 2. If they differ, the receiving onActivityResult code must already compare against the named constants, or results will stop matching. The comments lose their numbers so they cannot go stale.

Nothing else in the logic changes: the extras, the position - 1 index and the single-pick crop shortcut stay as they are. A test should confirm that tapping the camera cell and tapping a picture each produce the request code the result handler expects, and that the crop shortcut still finishes with picPath.